The common web-jobs tests lean on a support helper named `wait` to pause before checking the submit button, and that name is easily confused with, or clashes with, Java's built-in `Object.wait`. Also, the About-page test's name promises a version check it never makes. Both should read honestly.

The agreement-page test types "我知道" into the input, pauses 600 through `Jobs2Support.wait`, and expects submit to stay disabled. It then types "我已知晓", pauses again, and expects submit to be enabled. A static `wait(long)` on a helper class probably collides with the final `Object.wait(long)`, and at the very least it reads like a monitor wait. So I am giving the helper a name that says what it does, letting the UI settle, and keeping the same 600 argument at both call sites. The support class also has to change. Other test classes that import from `Jobs2Support` still need a look for any remaining `wait` calls.

The About test only checks that the title is "关于我们" and then clicks `R.id.protocol`. Nothing in it asserts a version string, so `aboutShowsVersionAndOpensTheAgreement` overstates what it covers. I am renaming it to `aboutOpensTheUserAgreement` instead of adding a version assertion that this change does not set out to pin down.